The nearby-hotspot scan in WiFireMaster is broken. It calls GeoFire and Firebase Realtime Database methods by short, unclear names such as a() and b(). These do not match the public API the rest of the SDK now uses. It also imports PermissionUtils from a package that no longer holds it. As a result the class does not build alongside the other classes being brought up to date. Separately, when some hotspot lookups fail, the scan should still report its results to the listener instead of never finishing.

Today the scan builds a GeoQuery around the given coordinates and collects keys in onKeyEntered. In onGeoQueryReady it fetches each hotspot once from WiFireStore.hotspotsRef. Several calls into GeoFire and Firebase go through names like geoQuery.a(...), hotspotsRef.a(key), ref.b(...) and finalGeoQuery.a(). I need to map each one to its real meaning. Those are addGeoQueryEventListener, child, addListenerForSingleValueEvent and removeAllListeners. The sibling classes are getting the same treatment (child, push, setValue, getValue, getMessage), so matching that vocabulary keeps the codebase consistent. The PermissionUtils import also has to point at the util package, where GeoUtils now lives too.

While reading the completion check I notice it compares hotspots.size() against keys.size() + counter[0]. counter[0] is probably incremented when a single lookup is cancelled or fails. If so, the number of hotspots that can ever arrive is the key count minus the failures. Adding the failures makes the target unreachable as soon as one lookup fails, so onScanComplete never fires and the query's listeners are never removed. Subtracting the failures is the fix. I still need to confirm that onCancelled increments counter[0] and, if it does, whether it should also run the completion check itself. Otherwise a failure that arrives last could leave the scan hanging.

The onGeoQueryError path keeps its shape and only gets the renamed removeAllListeners. A test should cover three cases. First, a scan where every lookup succeeds reports exactly once with all hotspots. Second, a scan where one lookup is cancelled still reports, with the remaining hotspots. Third, in both cases the GeoQuery's listeners are removed afterwards.